The storage-permission check in the download button's click handler compares the result of checkSelfPermission against a bare 0 and relies on a comment to say what it means. It should state the granted outcome by its Android name, so the intent reads from the code alone and matches the other download listeners.

Right now DownloadButtonClickListener, on API levels above 22, calls activity.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests the result against a literal 0. A comment explains that 0 is the granted value. When the result differs, it calls shouldShowRequestPermissionRationale and then requests the permission with request code 1, and this click does not start the download. The behaviour is correct, but the meaning is held in a comment instead of the code. The same magic 0 appears across the other download listeners, so I am fixing them as one pass.

I am comparing against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and dropping the comment that the constant now makes redundant. I am not reworking the flow, for example by moving to a compat helper, because that would widen the change beyond readability. PERMISSION_GRANTED equals 0, so behaviour stays identical: the API-level gate, request code 1 and the "no download on this click" path are untouched. A test only needs to confirm that both the granted and the denied branches still behave as before.